On the home screen, if the slideshow/ads request fails during a pull-to-refresh, the refresh spinner keeps spinning indefinitely. The user sees a refresh that never finishes. The spinner should stop whether the slides request succeeds or fails, so the screen stays usable.

When the user pulls to refresh, onRefresh fires four requests: initAdsInfo, getNotice, unreadNotice and one more. By design, only initAdsInfo controls the spinner. Today it calls setRefreshing(false) only in its onSuccess handler. onFailure just logs the response string. So when the ads request fails, for example on a network error, nothing ever turns the spinner off. The other three requests never touch it either.

The smallest fix keeps the existing design and adds the same guarded isRefreshing check and setRefreshing(false) to onFailure. I could spread spinner handling across all four requests or count finished ones, but that is a larger change. It would also change when the spinner stops on success, and I don't want that. The comments in onRefresh and onSuccess say only the success path stops the spinner, so I'll update them. A test should make the ads find request throw, trigger a refresh on the swly layout, and check that the spinner stops. The existing test where slides come back with no data should still keep both tabs working.